The briefing test carries its own copy of the boot sequence: it waits for the sound prompt, turns sound off, and clicks through loading until the main menu appears. That logic belongs in a shared emulator helper, so tests stop repeating it and drifting apart when the boot flow changes.

Right now toMainMenu in BriefingTest starts the emulator and then does all the boot work itself. It waits up to 20000 ms for GameScreen.askingSound, presses RIGHT_SOFT to decline sound, and then polls for up to 60000 ms. While it polls it presses FIRE whenever state is 13, or state is 2 with loadStep equal to 5. It stops once state is 4 and GameCanvas.screenId is 0. None of this is specific to briefings, and other tests probably need the same boot path.

I'll have the method call Emulator.toMainMenu(false) and keep Emulator.start() where it is, so the comment about sound off and first language still holds. I'm passing false because this test declines sound. I still need to check that the shared helper keeps the same timeouts, the same FIRE conditions, and the same end state, so the later steps that pick Play, campaign 1 and the first level still begin from the main menu. The existing briefing test run acts as the check for this.